The todo list item task still calls the list adapter through unclear short names (e, O, and the e field) and calls an oddly named UiHelper.setDefaultAdapter helper after posting events. This makes the toggle-and-refresh and delete paths hard to read and check. I want these calls to use the adapter's readable API and a helper whose name says what it does, with the same behaviour.

TodoItemTask runs one of two actions depending on kind. For kind 0 it refreshes the row at position through adapter.e(position), then updates the widgets. For the other kind it deletes the todo row from the "todo" table by the id of adapter.e.get(position), closes the helper, and removes the item through adapter.O(position). Then it updates the widgets, posts a TodoActivityEventBean, and calls UiHelper.setDefaultAdapter on the default EventBus. The short names hide what each step does, and the existing comment warns that order matters: the database delete must read the id before the item leaves the list.

I'll map these calls to BaseQuickAdapter's named methods: notifyItemChanged, getData().get, and removeAt. The helper call becomes postFlagState, the same name used in the matching UiCallback path. I'll keep the order of every step, so the id is still read before removeAt. The other files are moving to the readable adapter and EventBus names in the same way. A test should pin that deleting at a position removes only that todo's database row and list entry, and that both events are still posted.